Radio editors cannot manage the pinned chat message from the player screen. Tapping the pinned message works, but long-pressing it does nothing, so an editor has no way to reach the pinned-message options there. The pinned message is now represented as a ChatModel, and the long-press handling should work with that. Separately, the free-member checks on the next/previous controls no longer compile, because the membership accessor now returns a membership object rather than a plain string. Both need to work again so editors can act on pinned messages and the player builds and behaves as before.

Right now setPinnedChatListener attaches only a PinnedMessagetOnClickListener to mContainerPinnedChat, built from a ChatModel. A PinnedMessagetOnLongClickListener class already exists. When the activity is a radio editor, it wraps its data with Parcels and opens PinnedMessageDialog. But it holds a MessageChatObject, which the pinned-chat path never has. So it was never wired up. I could convert the ChatModel back into a MessageChatObject, but ChatModel is itself a Parceler @Parcel type and is what the click listener already uses. The simpler fix is to change the long-click listener's field and constructor to ChatModel, wrap it as ChatModel.class, and register it next to the click listener with a null ClickOnDialog, the same way the click listener is built.

The knock-on work is in PinnedMessageDialog. It probably unwraps its Parcelable as a MessageChatObject today, and that needs a look so it unwraps a ChatModel instead. Otherwise the long press will fail at runtime when the dialog reads its arguments. I also need to check what the dialog does when mClickOnDialog is null. For non-editors the isRadioEditor branch is skipped, and the method probably returns false, so the normal click still fires. ChatModel marks some fields @Transient, so the dialog must not rely on the mention entity or the labels.

In the two skip handlers, AuthenticationUtils.getMembership now returns an object, so the "free" comparison has to go through getPackageType(). The gating logic itself stays the same. I should confirm getPackageType() cannot return null, or the equals call will throw.

Tests should pin down three things. A long press on the pinned container by an editor opens PinnedMessageDialog with the same ChatModel round-tripped through Parcels. A long press by a non-editor opens nothing. The free-member snackbar still appears on the skip controls.